Network calls are made through several different singletons. This screen uses NetworkManager, while other screens use ApiClient or similar. The personal-profile screen should submit the edited profile through the same shared API entry point the rest of the app now uses. That keeps request setup in one place and keeps the screens consistent.

Right now PersonalProfileActivity.submitProfile sends the edit text contents with NetworkManager.getInstance().updatePersonalProfile(...). It then subscribes on Schedulers.io and observes on the Android main thread. Other screens, such as SearchMailActivity, are moving off their own clients (ApiClient.getInstance()) onto Api.get().mallService(). Keeping NetworkManager here would leave a second path for building and configuring requests. So I'm switching this call to Api.get().mallService().updatePersonalProfile and replacing the import. I'll keep the scheduler chain and the Observer exactly as they are, so threading and result handling don't change.

I still need to check a few things. The mall service must expose updatePersonalProfile with a String parameter. It must also return an Observable of the same response type (probably BaseResponse), or the untyped Observer may behave differently. After that, NetworkManager may have no callers left and could be removed separately. A test should confirm that submitting sends the typed text through the service and that the success and error callbacks still run on the main thread.